When the EPG timeline scale changes, the reverse EPG grid misbehaves. The time reported for the current scroll position and for the timeline is wrong. Scrolling to a given time lands at the wrong horizontal offset. The layout is not fully refreshed at the new scale. Time-to-pixel conversions should stay consistent with how the grid is actually laid out at every scale, so that what users see and what the code reports match after zooming.

The adapter has two notions of density: the raw `pointsPerMinute` property and `calculatedPointsPerMinute()`. `getTimeLineX` already uses `calculatedPointsPerMinute()` to turn `reloadStartTime - startTime` into a pixel offset. It then divides that offset by the raw `pointsPerMinute` to get minutes back, so the round trip is inconsistent whenever the two values differ. `getScrolledTime` divides `reverseGridView.getScrolledX()` by the raw value. The scroll-to-time routine multiplies the minute difference by the raw value. If the grid lays items out using the calculated value, which is probably the case since the scale feature goes through it, these conversions drift as soon as the scale changes. The fix is to use `calculatedPointsPerMinute()` everywhere a time is converted to or from pixels. I could instead recompute the property from the scale, but that would touch more state and could break callers that set it directly.

`notifyScaleChanged` currently calls `notifyDataSetChanged(false)`. A scale change alters every item's width and position, so I pass `true` to force a full relayout. I should still check what that flag controls in the grid. A test should set a non-default scale, scroll to a known time, and assert that `getScrolledTime` returns the same hour and minute. It should also assert that `getTimeLineX` maps `reloadStartTime` back to itself, within minute truncation.